In RadioFeedAdapter, the private helper that loads the featured stream's image is named with a typo: "Steam" instead of "Stream". The same misspelling appears in the comment beside the placeholder image. The name should read correctly so the code is easier to search, read and maintain. Behaviour must not change.

In RadioFeedAdapter, the helper that disposes any previous mediaModelDisposable, fetches the audio model for an id on the io scheduler, and sets its 16:9 image on the main thread is called setFeaturedSteamImage. It is called from the featured-item binding code. The comment there explaining that the live-stream placeholder shows until the image callback replaces it repeats the same misspelling. Nothing is broken at runtime; the name is simply wrong. That makes it harder to find when searching for "Stream", which is how every other identifier nearby spells it: featuredStreamTitle, featuredStreamImage, stream.id.

I'm doing a plain rename to setFeaturedStreamImage and fixing the comment to match. The method is private, so the only caller to update is the one in this adapter, and no other code can depend on the old name. I won't touch the loading logic, the placeholder order or the disposal, because this is cosmetic only. A test isn't really meaningful here. Compiling and checking that featured items still show the placeholder and then the loaded image is enough.